In the city list, a city item that was once shown as unselected keeps its red text after it becomes selected, or when its view is recycled for a selected city. Selected cities should always show the layout's normal text color with the selected background. Unselected ones should keep the red text on the normal background, so the user can tell which city is chosen.

When an item binds, the adapter sets the background of tv_item_city from the city's isSelect() state. Only the unselected branch sets a text color, and it sets color_normal_red. The selected branch never resets the color. Views are reused, so a TextView that was once bound to an unselected city stays red when it is later bound to a selected one. The same happens when the selection changes and the item is rebound.

To fix this, the selected branch has to set its color explicitly. I want the color the layout gives the view, not a hard-coded value. So on the first bind, before anything has painted the view red, I store tvItemCity.getTextColors() as a tag keyed by R.id.tv_item_city. Using a resource id as the key avoids clashing with any plain setTag the helper might use. The selected branch then restores that ColorStateList. The null check matters because it means the stored value is always the original color and never a red one captured later.

A test should select a city whose view was first bound as unselected, then check that its text color matches the layout default and not the red color.